The filter code is still written against the old `SelectionAdapter` type. The option adapter behind the filter grids is now a different type, and the shared filter base class needs to accept it everywhere. Binding, setting, resetting and reading filter values should behave exactly as before. Every filter page and popup that shares this base must keep compiling and working once the switch is made.

Four methods in `BaseFilterFragment` take a `SelectionAdapter`: `bindFilter`, `setFilterValue`, `resetFilter` and `getFilterValue`. Subclasses such as `CollectionFilterFragment`, and helpers like `FilterHelper` and `PledgeFolderFilterPopup`, now build and hold `FilterItemAdapter` instances. So the base signatures have to take that type, or the calls from those subclasses and from `FilterHelper` stop compiling; `PledgeFolderFilterPopup` extends `GridPickerBase` and does not call these base methods. I could keep `SelectionAdapter` as a shim or overload both, but that leaves two names for one concept. A straight type swap keeps the API single.

The method bodies stay as they are. `bindFilter` still skips a null container. `setFilterValue` still ignores a null value and a null adapter. `resetFilter` still tolerates null. `getFilterValue` still returns "" rather than null. This only holds if the new type really offers `setSelection`, `clearSelection` and `getSelectedValue` as before, which still needs a look. `FilterHelper` also has a cast of `getCategoryFilter()` that must change to the new type. A test should pin down those null rules: a null value leaves the selection untouched, and a null adapter or empty selection reads as "".